ConstraintTrackers currently carries three constructors. Two of them, a no-argument one that fills the fields with defaults and one that builds WorkManager's battery, storage and network trackers from a Context and TaskExecutor, are never called anywhere in the program. They also drag Android, WorkManager and default-value imports into a class the program uses only through its four-argument constructor. The class should contain just what the program actually uses. The unused construction paths should be kept intact somewhere apart from it rather than lost, so the class is easier to read and depends on less.

Today ConstraintTrackers holds four untyped fields, functionRepository, conversationDao, sharedStatement and tracker. What they mean depends on which constructor ran. The four-argument constructor just assigns its arguments. The no-argument constructor sets DefaultValues, two empty ArrayLists and ConstraintStatus.DEFAULT. The Context/TaskExecutor constructor creates BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, each from the application context. Nothing calls the last two. Only they need Context, TaskExecutor, ConstraintStatus, DefaultValues and the tracker imports.

I could simply delete the two unused constructors. I'd rather move them unchanged into a separate class, ConstraintTrackersInternals, with the same four fields. That keeps the WorkManager tracker wiring and its note about using the application context available, and ConstraintTrackers shrinks to what is used. I also update the class comment so a reader knows where those constructors went. The unused imports go with them, and the Room and callback imports the remaining code relies on stay.

The main risk is a caller I haven't found, for example reflection or generated code constructing ConstraintTrackers with no arguments or with a Context. That would now fail to compile or fail at runtime. So before finishing I still need to search the project for both call shapes. A test should confirm that the four-argument constructor stores each argument in the matching field and that tracker stays mutable. It should also check that the moved class still builds each WorkManager tracker from context.applicationContext and puts it in the same field as before.